Presenters get their request objects (paging, scene delete, device commands, password reset, SMS codes and so on) from a field named `deviceManager`. That name wrongly suggests it manages devices, when it only builds requests. Rename the field across all presenters so the name says what the collaborator does.

Every presenter I touch calls methods like buildPagingRequest, deleteSenceRequest, deviceListRequest, sendSmsCodeRequest and resetPasswordRequest on `deviceManager`. All of them only return a PagingRequest or CmdRequest. In SceneListPresenter, createSubscription builds a paging request from pageIndex and pageSize, and deleteScene builds a delete request from the bean's id as a string. Nothing there manages a device. The same pattern holds in the password, registration, song and scene presenters, so the name misleads anyone reading them. I'm renaming the field to `requestBuilder` and keeping every method name and argument as it is, so the requests sent do not change.

The field is probably declared in a shared base, likely BasePresenter and BaseModelPresenter. The declaration and its initialisation need to change there, along with every subclass that uses it. Otherwise the code won't compile. I'll also search for any other reference, such as injection or test doubles. Nothing about behaviour changes, so a clean compile plus the existing presenter tests should be enough. A test mocking the builder should still check that deleteScene passes String.valueOf(bean.getId()).